After registering, the new user reaches the avatar-and-nickname screen and can pick and crop a head picture, but pressing 完成 does nothing useful: neither the picture nor the typed nickname is sent anywhere, and the Me tab keeps showing the old data. 完成 should upload the cropped head together with the nickname, refresh the stored profile, tell the Me page to update, and close the screen, so a fresh account starts with its chosen name and picture.

Today the avatar fragment's click handler only opens the photo popup for iv_header, and initData is empty, so it holds no access or login token and tv_submit falls through to default. The cropped bitmap sits in head and is shown in iv_header but never sent. I mirror what UserInfoFragment already does rather than invent a new request. head, when present, becomes a one-element JSON array through ImageUtil.fStream2, and I pass it with the trimmed nickname to byklNetWorkHelper.uploadHead. On code 200 I call getUserInfo and parse the data with JsonUtil.parseLogin. I save the session, send the update_userinfo broadcast and finish the activity. A 403 clears preferences and sends the user to screen 18, and other codes toast the msg. With no picked head the avatar stays an empty string, so a nickname-only submit still works. The tokens are read in initData from the accessToken and login_token preferences. The progress dialog has to stop in both the success and the error listener.

The registration test currently gets the screen through detail(21, ""). I change it to take the activity that follows the settings screen and check its clickFlag is 21, so the real flow is under test. It then has to launch MainActivity and open the Me tab before submitting, so the broadcast has a listener. After submitting it checks that the screen finishes, that tv_username reads 小新, that the session's img points under /upload/avatar/, and that the fetched image is 25 pixels wide, the size of the cropped head.